The shared toolbar layout now shows a logo image, and screens need to reach it from their toolbar binding. Today the binding exposes only the toolbar and its container. Code that wants to show, hide or change the logo has to look it up by hand. The binding should expose the logo as a required view, the same way the toolbar is exposed, so every screen gets it typed and checked.

Right now ToolbarBinding holds rootView, the KBToolbar, and containerLayout. The comment in bind says containerLayout is the same object as the root, reached by casting rootView to FrameLayout. The layout now carries an ImageView with id toolbarLogo, so I give the binding a final toolbarLogo field and add it to the private constructor. In bind I find it with ViewBindings.findChildViewById. If it is null I break out to missingId, like the other required views, so a layout without the logo fails with the "Missing required view with ID" NullPointerException instead of handing back a null field.

I mark the field @NonNull and make it a required lookup, not a nullable one. That keeps it consistent with the toolbar, and every variant of this layout should include the logo. I still need to check any alternate layout qualifiers that use this binding, because they must define toolbarLogo or binding will throw. A test should inflate the layout, bind it, and assert that toolbarLogo is non-null. It should also check that a layout missing the id throws and names toolbarLogo in the message.